Calling showAd() on an interstitial loader does not actually display the ad. It only fires onAdLoaded a second time, so callers have to remember to call show on the adapter themselves. showAd() should display the loaded ad, and the listener should hear "loaded" exactly once.

Right now InterstitialAdLoader.show() checks isAdReady() and throws IllegalStateException if the ad is not ready. Otherwise it calls listener.onAdLoaded with the same adapter again. The test pins this down by expecting two "loaded" events. The sample code calls interstitialAdapter.show() by hand after showAd(). That second onAdLoaded carries no information. It also means nothing ever displays the ad unless the caller knows to do it. I'll add show() to the InterstitialAdAdapter interface and have the loader call it after the readiness check. The check and the exception for an ad that was already displayed stay as they are.

The test should expect exactly one "loaded". It should call adapter.show() only once more, after showAd(), to confirm that a repeat impression is not tracked. The endpoint should record just the request, one impression and one click, while both clicks still reach the listener. The existing test that a second showAd() throws still applies. The sample no longer needs its own show() call. Every other InterstitialAdAdapter implementation probably needs a show() method now, and that still needs a look.